The app's Application class does not give the shared common code what it now expects. The common tools need the app to describe itself through AppTools.BuildInfoProvide: build type, debug flag, app id, scheme, server address and environment, the storage folders for logs, downloads, caches and user data, main and background handlers, and whether a wired headset is plugged in. Routing, the shared event handlers and the headset broadcast are also never set up in the main process. The app should start fully in its main process. The configuration-change path must also compile now that the language helper returns a Locale.

Today the Application class extends BaseApplication and implements nothing else. Its creation path ends after registering a callback. Nothing in this class starts the Router, registers handlers on the EventBus or listens for headset changes. onConfigurationChanged, in the main process only, reads the language from IxvirioUtils.getLanguageLocal() into an int and hands it back to setLocalLanguageAndDefaultFontSize. That helper now gives a Locale, so this line no longer compiles and has to take a Locale instead.

The main need is that AppTools now reads build information and folder paths from the Application through AppTools.BuildInfoProvide. Probably it casts the Application to that interface, so every method has to be answered here. I answer them directly on the class instead of in a separate helper object, because AppTools expects the Application itself. The build type is AppTools.RELEASE, debug and screen lock are off, notifications are shown, and the flavor and build time are empty and 0. The application id is the package name. The scheme is "ixvirio". getEnvironment returns 0, which selects the production addresses in res/raw/address. The official URL comes from AppTools.getNetExecutors().getHttpExecutor().getServerAddress("default"). That call only works once the net executors exist, so I still need to check that nothing asks for it earlier during start-up.

For folders, the log, download, user and common directories go under getFilesDir(). The file, image, voice and video caches go under getCacheDir(). The base cache and file paths are those two roots. A small helper makes each subfolder with mkdirs and returns its path. mkdirs can fail without throwing, and the path is still returned. I accept that, because callers write into these folders and will surface the error there. The DCIM and external storage paths come from Environment. The main handler wraps the main looper. The background handler runs on a HandlerThread named "back" that is started once and lives as long as the process. Both are created lazily inside synchronized getters, so two threads asking at once still get a single instance. hasHeadSet asks AudioManager whether a wired headset is on.

Start-up work goes into one private method that runs only when ProcessUtils.isMainProcess() is true. Other processes, such as the music service, should not own routing or receivers. That method initialises the Router with the app's link transformer, params parser factory, interpolator and a handler for links no station claims. It then registers the badger, cache, exception, notification, permissions and relation-update event handlers. It registers the app receiver for ACTION_HEADSET_PLUG through AppTools.registerReceiver and then calls initOrchardAd and initMusic. I still need to check every caller of those two init methods, so that ads and the player are not set up twice in the main process.

Other files move alongside this one. The room background becomes an int, share info is parsed from JSON, the photo picker opens ImageViewPager, the file and crop helpers use their own listener types, and an obsolete injection target is dropped. The Router, EventBus handler classes and the receiver imported from the dorrotro packages have to exist with the constructors used here. The header comment about what the class sets up per process should still match afterwards.

A test should pin down the following. In the main process the Router is initialised and each event handler is registered exactly once. In a secondary process none of that happens. Every folder getter returns an existing directory under the files or cache root. mainHandler() runs on the main looper, and backHandler() returns the same instance on repeated calls. getApplicationId() equals the package name. A configuration change in the main process reapplies the Locale without error.